The dialog and toaster APIs are used inconsistently across cards and pages. Edit builders set their element through different methods (setIdentity, setCar, setModel, setData), and dialog callbacks and toast calls also vary in name. The wanted outcome is one uniform vocabulary for these calls, so the screens read the same way and are easier to maintain.

In this travel CarCard, three calls use the old vocabulary. The upload callback shows its success message with getToaster().show(R.string.msg_document_upload_success). The details action opens CarIdentityEdit through setIdentity(car). The paper viewer callback overrides onPaperChanged. The same concepts appear elsewhere under other names: setCar and setModel on CarEdit, setData on AddressEdit, onValidated on the edit callbacks, success and show on the toaster, and dismiss beside dismissDialog on AbsDialog. The plan is to move the shared dialog and toaster types to one set of names: setElement on builders, onSubmit on callbacks, showShortResource and showLongResource on the toaster, and dismissDialog only. This file then only needs to follow along.

For this card that means calling showShortResource, setElement and onSubmit. The body of the paper callback stays as it is, including the early drop when the travel has no car. Every other subclass of PaperViewer.Callback and every other user of CarIdentityEdit's builder still needs a look, since a leftover override would probably just stop being called. Tests should check that submitting a paper still updates the car and that the short success toast still appears.